The gift card purchase test only covers a normal amount. Nothing checks what happens when someone types an absurdly large amount, such as one with far too many zeros. That purchase should be refused on the buy screen with a clear message, and the user should stay on that screen. The test should hold this in place.

In the gift card flow, the test currently fills in receiver name, email, amount "750" and message, taps fab_gift_card_buy, and then waits until the cart holds one e-gift card. The oversized-input path is never exercised. An amount like "75000000000" is probably past what an int can hold, so parsing or validation may fail. Whatever the app does there, the user should see the toast "Could not buy the gift card" and remain on GiftCardBuyActivity. I still need to check that the activity really produces that exact toast text for this input, because the test depends on it.

I'd rather extend this existing test than write a separate one. It already has the activity open and the other fields filled, so I set the bad amount first, tap buy, assert the latest toast via ShadowToast, and use assertSame on host.current() to show that no navigation happened. After that I set "750" and let the existing cart assertion run as before. This proves the screen recovers after the refusal. It also guards against the bad attempt leaving a gift card in the cart, because the count must be exactly 1. This needs a new static import for assertSame.